The coupon detail screen's pieces are written as classes that implement composable function types. The screen can't call them the way it calls its other parts. The more-options app bar button should become callable from the detail screen like the other pieces, and it should render and behave as before.

Today MoreOptionsButtonContent implements `@Composable AnimatedVisibilityScope.() -> Unit` and overrides invoke. It takes its icon from CouponDetailLambdas.moreOptionsIconLambda. Making classes implement composable function types is awkward. The sibling pieces (DiscountVisibilityContent, DiscountAnimatedItem, CouponTextRowContent) are being changed to plain classes with an `operator fun invoke` that takes the scope as an ordinary parameter. The screen's function-form wrappers then call that invoke directly. I'll follow the same pattern here: drop the supertype and make invoke a plain operator instead of an override. The body stays wrapped in `with(scope)`, so everything inside still sees the AnimatedVisibilityScope.

The icon now comes from a `moreOptionsIcon` value rather than the shared lambdas holder. That value still has to be defined where this class can reach it, probably alongside the filled MoreVert icon the new detail file imports. Any caller that passed an instance where a composable lambda was expected, possibly MyShopAppBarActions, needs to call invoke(scope) explicitly instead. A test should check that the button still renders, that it follows the `enabled` state, and that tapping it runs MoreMenuClickAction.